The generated DI factory for ViewModelFactory currently depends on a `PassRepository` type imported from a `provider` package. Because of that it does not fit the standard injection contract that the rest of the graph is moving to, and the map of ViewModel providers can't be passed in from a Dagger-style component. The factory, its static helpers and its doc comments should all use the standard JSR-330 `javax.inject.Provider` abstraction, so the ViewModel wiring compiles and stays consistent with the other factories and the component.

Today ViewModelFactory_Factory implements `PassRepository<ViewModelFactory>`. It holds a `PassRepository<Map<Class<? extends ViewModel>, PassRepository<ViewModel>>>` and passes that map to ViewModelFactory in `newInstance`. The name `PassRepository` is unclear. In this file it behaves exactly like a provider, with a `get()`-style supply role, and nothing about it is repository-like. The surrounding graph is moving to `javax.inject.Provider` and `dagger.internal` helpers: DaggerSdkAppComponent fields, ApiExecutor_Factory, RetrofitClient_Factory and the SdkAppModule factories. This file is probably one of the remaining holdouts, and a component passing `Provider` instances in would not type-check against it.

The fix is a straight type swap to `javax.inject.Provider`. It covers the implemented interface, the field, the constructor, `create`, and the inner map value type in `newInstance`. I'll also update the doc comments, which talk about a "class-to-PassRepository map". I'm not touching behaviour. A new ViewModelFactory is still built on every `get()` from whatever map viewModelsProvider returns at that moment. The map still holds providers rather than ViewModels, so no ViewModel needs to exist when the factory is built.

The inner map type matters most. ViewModelFactory's constructor probably also takes `Map<Class<? extends ViewModel>, PassRepository<ViewModel>>` today, so it needs a look and likely the same change, or `newInstance` won't compile. The same goes for any map-binding module. A test should build the factory from a map of `Provider<ViewModel>` and confirm two things: each `get()` yields a fresh ViewModelFactory, and no ViewModel provider is invoked during construction.